In the vector table panel, reordering a row by dragging or moving it places the element one slot off from where it was dropped when it is moved to a higher index. Without inversion it lands one position short, and with inversion it lands one position past. Moved elements should end up exactly at the target position so that list order matches what the user asked for.

The move handler takes the element at oldindex, removes it from the ObservableList from getVector(), and reinserts it. When the element moves toward a higher index (i < newindex), the code adjusts the insertion point. In the non-inverted branch it inserts at newindex - 1, and in the inverted branch at newindex + 1. The comment justifies this by saying that when rows are shown inverted, moving down shifts the target by one the other way. But newindex already refers to the final position the element should occupy after removal, so either adjustment puts it one slot off. Moving toward a lower index already inserts at newindex and behaves correctly.

I'm inserting at newindex in both upward branches and rewriting the comment so it states that newindex is the post-removal position. After that, both branches of each inverted/non-inverted pair are identical and could be merged. I'm keeping the structure so the change stays minimal. The adds should also be checked for an out-of-bounds index when newindex equals the last index. Tests should pin down moving 1 to 3 and moving to the last row, in both modes, and the final index of the element each time.